The API client's step that turns a game-script response body into a result with the raw JSON and the script URL does not work: the response is never mapped the way it should be. It needs to map each response, calling the error callback when the JSON cannot be read, so games can start.

Right now `mapToScriptUrl` chains onto the response stream with a call named `B` and returns from the lambda with `return@B`. It is unclear what that name is. It probably does not resolve to the stream's element-wise transform, so the lambda that reads the body never runs as a mapping. The body of the lambda is already what I want. It reads `it.string()` once, since that consumes the body, and pulls "FullPathScriptUrl" out of a `JSONObject`. On `JSONException` it calls `onError()` and yields an empty blob with a null URL. Otherwise it yields the raw JSON together with the URL.

So I only switch the operator to `map` and the labelled return to `return@map`. I don't restructure the error handling. The lambda also needs a `ScriptUrlResult` type with a nullable blob and URL, and getters for both, for the constructor calls to resolve. Tests should check that a valid body yields both the JSON and the URL. They should also check that malformed JSON, or a body missing the key, yields ("", null) and calls `onError` exactly once.